The Flutter audio event stream never pushes updates after its first message. When a Dart listener subscribes, it gets the current audio playback state once, and later changes to the audio list or player never reach it. Flutter pages need live audio state so their controls stay in sync with what is playing.

Right now AudioEventHandler stores the EventSink in onListen and sends the current state once through sendAudioPlaying. It has an onAudioStatusChanged(AudioChangeEvent) method that resends the full state on every change, but nothing calls it. The change events are posted on the EventBus, and this handler is never registered and its method carries no @Subscribe annotation, so it never receives them. I'll register the handler in onListen, guarded by isRegistered so a second listen doesn't throw, and unregister in onCancel. I'll mark onAudioStatusChanged with @Subscribe on ThreadMode.MAIN, because the EventSink has to be used from the platform thread no matter which thread posts the event.

I'm choosing EventBus over a callback on AudioPlayClient because the event type already lives on the bus. Tying registration to listen and cancel keeps the handler from staying registered after Dart stops listening. A test should check three things: a posted AudioChangeEvent after onListen sends one more event, no event arrives after onCancel, and calling onListen twice doesn't fail.